The default key for opening the Quarorix studio is written as a bare number, so anyone reading the client setup has to look up GLFW key tables to learn which key it is. It should read as the named key, and the default must stay exactly the same.

Right now `OPEN` is built with the raw GLFW code 297, and a comment above it only says that the default is a raw key code. It does not say which key. 297 is F8 in GLFW's numbering. Using the library's own constant, `GLFW.GLFW_KEY_F8`, makes the line explain itself, and the comment becomes redundant, so I drop it. I prefer this to keeping the number and noting "F8" in the comment, because a comment can drift away from the value it describes while the constant cannot. The class needs an import of `org.lwjgl.glfw.GLFW`, which the client side probably already has on its classpath.

The value does not change, so players who kept the default still get F8. Saved rebindings should also be unaffected. The translation key and the category string stay as they are. A test should check that `OPEN`'s default key is F8, and that its name and category are unchanged.